The helper that picks a family member's avatar background colour sits in the date utilities, where it does not belong. Callers on the family member list and the member edit screen should get it from the data-oriented utilities, without any change to the colours shown.

Right now FamilyMemberAdapter and FamilyMemberMessageModify both call DateUtils.getFamilyColor(position) to set the relation avatar's background. The colour is chosen purely by list position. The edit screen receives that position through the "position" intent extra, which defaults to 0, so an avatar looks the same on both screens only because both go through one lookup. Choosing a colour has nothing to do with dates, so the helper belongs in DataUtils. I am keeping the method name and the position argument so that only the import and the class qualifier change at each call site.

Both callers must switch together. If one stays on DateUtils, the two screens could drift apart, or the build breaks once the old method is gone. I still need to search the project for any other getFamilyColor users and confirm the mapping in DataUtils matches the old one exactly. The new health-score timer uses the separate DateUtil class, so it is unaffected. A test should pin that each position returns the same drawable resource as before, including position 0 and positions past the end of the palette.